The settings class in the global package has cryptic names like `af`, `s()` and `b()`. Reading callers such as the boot receiver tells you nothing about what is checked. Settings access should read plainly, for example "is the lock screen on", so callers are easy to follow and maintain.

The boot-complete receiver starts LockAndUnLockScreenService only when `af.s().b()` returns true. Reading the settings class, `b()` returns the "lockScreen" preference, defaulting to true. Other accessors are just as opaque. `a()` returns the last version name. `c()` returns whether a shortcut is still needed, while `c(boolean)` sets view mode and `c(String)` returns the last message id. Overloads that share one letter make mistakes easy. I'm renaming the class to AppSettings, its accessor to `get()`, and each method after the preference it reads or writes. Adding descriptive wrappers and leaving the old names in place would keep two vocabularies alive, so a straight rename is cleaner.

Behaviour must not change. The preference keys and defaults stay exactly as they are, so stored user settings still load. Every caller needs updating: this receiver, LDUnlockProtectReceiver, ActSplash, ActTurntableGame and ActSplashTest. ActSplash also uses `ad` and `at`, which are worth renaming alongside. The existing tests should pass with only the names changed, which shows the rename is purely cosmetic.